The permission request in CustomThemeFragment passes a bare literal 1 as its request code, and a comment has to explain that 1 means REQ_GET_PERMISSION. The request should use the named code directly, so the request and its result handler cannot drift apart.

When the storage permission is not granted, the fragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. The comment says this equals REQ_GET_PERMISSION. The fragment's onRequestPermissionsResult probably matches on that constant, so the link between request and response rests only on the comment. If someone renumbers the constant, the answer would stop being recognised and pickImage would never run after the user grants access. I pass REQ_GET_PERMISSION itself and keep the part of the comment that says why the request goes through the fragment rather than the activity.

The generated binding classes are getting the same cleanup in this pass: their numeric variable ids become BR constants. Behaviour does not change here as long as the constant is still 1. I still need to confirm that REQ_GET_PERMISSION is visible at this call site. A test should deny the permission first, then grant it through the dialog, and check that the result is handled and the image picker opens.